The view-binding classes for the locations label dialog, and for the widget previews, look up their child views through a helper called ProgressionUtil. That helper has nothing to do with view binding. These classes should use the standard view-binding lookup instead. They should keep their current behaviour: the same required children, the same lookup order, and the same missing-view error reporting.

Today LocationsAddLabelDialogBinding finds clearButton, labelEditText, labelTextCount and labelTypes by calling ProgressionUtil.findChildViewById, one after another. A viewId variable tracks the current lookup, so the exception names the first child that is missing. The root is cast to ConstraintLayout only after all four children are found. The dependency on util.ProgressionUtil is odd, since the name suggests a progress-related utility. It couples these binding classes to an unrelated helper, when androidx.viewbinding.ViewBindings already offers the same findChildViewById(View, int) lookup.

I'm swapping the import and each call site to ViewBindings and leaving everything else alone. That means the same nesting and the same viewId updates, so error reporting and the late root cast behave as before. I'm not keeping or wrapping ProgressionUtil. The other bindings that use it need the same swap: the label-type row and the forecast and proactive previews. Whether ProgressionUtil still has other callers needs a look before anything is done with it. A test should bind a layout with one child missing and check that the reported ID is the first missing one in order. It should also check that a complete layout binds all four views.